In the device bottom sheet, the status icon shows up alongside status messages where it doesn't belong. It should only appear with the "make sure AP" hint. Separately, the scan button's progress animation can start out of step with the refreshed status. Both should stay consistent with what the sheet is currently showing.

Right now the status icon is hidden only when the status equals permission_required_hint. Any other status besides make_sure_ap leaves it visible, which is wrong for the icon. A check right after handles the make_sure_ap case, so the icon is really meant for that message alone. Listing every other string to exclude would be fragile. So I'll invert the condition and hide the icon whenever the status is not make_sure_ap, and leave that existing make_sure_ap branch as it is. I should check whether anything makes the icon visible again elsewhere.

In the refresh path, refreshStatus() runs inside a posted Runnable, but the isApOn check and scanButton.startProgress(5) run outside it. That means they can run before the status has actually refreshed. I'll move them into the same run() so the progress starts after refreshStatus() and sees the same state. A test should check that the icon is gone for every status except make_sure_ap. It should also check that progress starts only after refresh and only when isApOn is true.